Several screens, binding classes and dialog helpers look up their views, click targets and one dialog layout through the customer-service chat SDK's resource class, cn.udesk.R, instead of the app's own R. These views all live in the app's own layouts, and most neighbouring lookups already use the app's R. The mixed sourcing ties unrelated screens to whatever that SDK declares, so an SDK upgrade, its removal or a change in how resource classes are generated could break the build or binding. Every such reference should resolve through the app's own resources, and screen behaviour should stay exactly as it is.

Today the binding for the MeiTuan order-writing screen is mixed. Fields such as actionbarBack, actionbarTitle, actionbarRight, relActionbar, tvAddress, flLine15, refresh and tvCostCategoryName, and the click targets linear_cc, ll_cost_category, tv_next and ll_department, are looked up with ids from cn.udesk.R.id. Their neighbours, tvNameAndPhone, recyclerViewFood and tvCommitOrder, use the app's R.id. All of them are found inside the same source view, so they belong to the same inflated hierarchy. The choice of class therefore looks accidental, not meaningful.

The cause is probably an import or auto-complete slip, repeated across files. The same habit appears in the grab-votes train order activity's @BindView, @OnClick and switch cases, in the order-home and work-platform fragment bindings, in the international change-date view binding, and in DialogUtil. There the dialog_dialog_util layout, dialog_util_view and check_box all come from the SDK's class. This only resolves today because the SDK's R class happens to carry ids with the same names. That coupling is fragile. If the SDK drops those names, ships a new version, or the project moves to per-module resource classes, these lookups probably stop compiling, or they resolve to values the inflated layouts don't use. Then findRequiredView throws at bind time.

The simplest fix, and the one the surrounding code already points to, is to use the short R everywhere. That is what the rest of each file does, so the needed import is probably already present. I won't route the lookups through some other qualified class, and I won't add these ids to the SDK, because that would make the coupling deeper. In the activity, the switch on view.getId() needs constant case labels, and app-module R.id fields are final, so the cases stay valid.

There are edge cases to check. Each id name I switch over must actually be declared in the app's resources. If one isn't, I get a compile error, and that is the outcome I want; it beats a silent mismatch. In the train activity, the @OnClick array lists R.id.linearCC while the switch handles linear_cc. That needs a look to confirm the two really refer to the intended view. I'm not changing that behaviour here. The comment above the first block in the MeiTuan binding says these ids come from cn.udesk.R, and it will be wrong once the lookups move. The comment near ll_department calls it a raw numeric id, which does not match an R constant lookup. Both comments need a look so they don't mislead the next reader.

Beyond the files above, other files are part of the same sweep. I'll search the project for any remaining cn.udesk.R.id or cn.udesk.R.layout use that targets app layouts. I'll leave the SDK's own code alone, since it should keep its own class.

For verification, I want a test that inflates each affected screen and dialog and runs its binding without a required-view exception. It should assert that each listener sits on the expected view: the handlers in the MeiTuan binding on linear_cc, ll_cost_category, tv_next and ll_department, and the grab-votes cases for train selection, seat selection, add passenger and department. For DialogUtil, the test should build the one-button title dialogs and the checkbox dialog. It should confirm that a non-blank subtitle lands in dialog_util_view and that check_box is found.